On first launch the bundled database is copied from the app's assets into place. If that copy fails partway, say because the disk fills up or a read error occurs, the streams can be left open and a half-written database file stays on disk. On the next start that file already exists, so it is treated as ready. The copy should clean up after itself and never leave a partial file that looks complete.

Right now, when `databaseFile` does not exist, a coroutine on `Dispatchers.IO` opens the asset and a `FileOutputStream` and copies in 512-byte chunks. The streams are closed by hand only after the loop finishes. If `read` or `write` throws, neither stream is closed, and the partly written file remains. The check at the top is just `databaseFile.exists()`, so on the next launch it goes straight to the else branch and uses the broken file. I'll wrap both streams in `use` so they close on any exit. I'll also put the copy in a try/catch for `IOException` that deletes the file and rethrows. Rethrowing matters: it skips setting `status.value = 1`, so nothing treats the database as ready, and the error still surfaces through the scope instead of being swallowed.

I'll move the launch on `Dispatchers.Main` out of the stream block. That way it runs only after both streams are closed and the copy has finished. A test should simulate an asset stream that throws midway. It should check that the target file no longer exists afterwards and that `status` never becomes 1. It should also check that a normal copy yields an identical file and sets `status` to 1.